When the formatted time string gets a TtsSpan, the span flag is passed as the raw number 33. The comment beside it calls that SPAN_EXCLUSIVE_INCLUSIVE, which does not match what 33 means. Readers should be able to see the real span behavior, with no change to how it works.

The code builds a SpannableString from the formatted string. If ttsSpan is not null, it sets that span over the whole string, from 0 to string.length, with the literal flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As far as I know, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34, though I'll confirm against the framework constants. The number is right and the comment is wrong. Someone trusting the comment could "fix" the value and change how the span behaves.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs an import of android.text.Spanned. The comment will only say that the span covers the whole string, so the constant documents itself and the note can't drift from it again. This has the same runtime value, so TalkBack output is unchanged. A test would check that getSpanFlags on the returned string reports SPAN_EXCLUSIVE_EXCLUSIVE for the TtsSpan.